When a user files a merchant certification without an intro picture and later reopens the form, it does not come back the way it was filed. The intro text, the logo and the linked store should all reappear, and the intro-picture section should stay hidden. Editing and resubmitting should update that same seller record, not add a second one. Stores that are listed with an intro picture have to keep working as they do now.

The fix on the app and backend side has to tell apart two kinds of seller record. One is a store entered with an intro picture. The other is a seller filed through the certification form with only intro text. The plan is to make that split on whether the intro picture's size is present. The store fixtures in this test class call seller/add with no size today, in both seedStore and b13_claimUnclaimedStoreWithMailCode. Once the new rule is in place, those stores would probably be read as text-only certification sellers, and the store-news and claim tests would drift. So each fixture needs to send intro_weithd "750" and intro_height "1334" to stay an entered merchant. The parameter is spelled intro_weithd; I keep that spelling because it is the name the backend reads, though why it is spelled that way is unclear. I am not adding an explicit kind flag to seller/add, because the picture size is already data the backend stores. The claimable store in b13 needs the size too, since it is also a pictured store.

In MineJobsTest, after the filing, a helper should check the reopened form. It should assert that ll_introduce is visible and ll_intro is gone, that et_introduce holds the filed text, that iv_head is disabled because a logo is already set, and that tv_takehot names the linked store. The test should then edit the intro and resubmit. It should reopen the form from the "me" tab and check it again. It should assert that the backend holds exactly three seller records, the two stores plus mine, and that user/getSellerApprove returns the updated intro.